The device tests need to cover the J13 app-update flow: a newer version is downloaded and handed to the installer, and a failed download is reported. Each test should find the downloaded babynote.apk in its own external storage directory, not in an earlier test's.

The Device base class sets up each test's environment and then marks external storage as mounted through ShadowEnvironment. The app keeps its storage root in Constant.AppPath. That is a static, probably filled from Environment.getExternalStorageDirectory() once, when the class first loads. Robolectric gives each test a fresh external storage directory, but a static that is set once and reused keeps pointing at whatever directory existed when it was set. So the update download could land somewhere other than where the new UpdateTest looks, which is Environment.getExternalStorageDirectory() joined with babynote.apk.

I will reassign Constant.AppPath in the shared setup, just before storage is marked mounted, so every test starts with it matching that test's directory. I prefer this to pointing the tests at a cached path, because the assertion should check the location the app really uses. I am not changing how Constant initialises itself in app code. UpdateTest then checks three things. First, the install intent is ACTION_VIEW with the package-archive type. Second, its data path is that APK file. Third, the file's bytes match the served stub.